In the Meritin armor tick procedure, the effect applied when all four armor pieces are worn goes through an explicit cast to MobEffect that is redundant. That cast is also the only thing keeping an otherwise unneeded import in the file. The goal is to tidy the procedure so it reads cleanly, with the in-game behaviour exactly the same.

Today the procedure checks each armor slot through the _entGetArmor pattern. When the legs and feet slots (and the other slots in the same condition) hold the Meritin armor items, it calls m_7292_ on the LivingEntity. The call passes a new MobEffectInstance built from IntiritV5ModMobEffects.FRG.get(), explicitly cast to MobEffect, with duration 99999999 and amplifier 1. The registry object probably already returns a MobEffect subtype, so the cast adds nothing. The MobEffect import exists only to support that cast.

I'll drop the cast and pass FRG.get() straight into the MobEffectInstance constructor. That makes the import unused, so it goes too. Duration, amplifier and the armor condition all stay the same. I still need to confirm that FRG is registered with a type that resolves to MobEffect, or the cast-free call won't compile. Successful compilation is the main check. A quick in-game check that the full set still grants the effect at level 2 would also confirm nothing changed.